The database configuration driver and several flow actions still carry explicit casts that the types already make unnecessary. The driver is declared as an assistant config driver parameterized on DBConfigToolSettings, yet it casts its setup bean to that type every time it touches it. It also casts an array that is already a String array. The flow actions do the same with beans fetched by class and with iterator elements. These casts clutter the code, produce redundant-cast warnings and hide where the typing really comes from. They should go, with no change in behaviour.

DBConfigDriver extends AssistantConfigDriver<DBConfigToolSettings>. Yet getSetupBean and load keep wrapping setupBean in a (DBConfigToolSettings) cast before calling setDbConfigSettings, getDbConfigSettings and setVariableCollection, before reading the init param collection passed to InitParamCollectionUtil.getInstance, and before handing it to DBCABeanStoreEventListener.getInstance. The field is probably declared as the type parameter in the superclass, so each cast is a no-op the compiler already knows about. I still need to check that declaration, because if the field is raw or typed as a supertype, dropping the casts will not compile. setHost casts the result of getArguments().toArray(new String[0]) to String[]. That cast is probably redundant as well, provided getArguments returns a generic collection whose typed toArray already yields a String array. I will confirm the declaration before relying on it.

I am only removing casts. I am not reworking load, so the listener registration order and the DBCAHome.getInstance(getOracleHome()) call before super.load() stay as they are. I want no behavioural change here. The alternative is to suppress the warnings, but that would leave the noise and keep hiding where the typing comes from. If I find a place where the static type really is wider, I will keep that cast rather than weaken anything.

The same cleanup applies to the actions that change alongside. In PrepareAdvConfigOptionsAction, flowContext.getBean(SomeClass.class) probably returns the requested type, which makes the casts on DBConfigToolSettings and DBConfigSettings unnecessary. The typed Iterator<TablespaceSettings> already gives back TablespaceSettings. In RenameDatabaseAction, the raw Iterator over initParamTags has to become Iterator<TemplateTag.InitParamTag> before its cast can go. No new test is needed beyond a clean compile with fewer warnings and the existing load and flow tests still passing. If I add anything, it would check that getSetupBean returns the bean that load populated.